When someone types quickly in the search box, suggestion replies can come back out of order. An older reply can then overwrite the list with results for text that is no longer in the box. The suggestions shown should always match what is currently typed.

Each keystroke starts a background thread that calls ApiClient.request and posts the raw result to the handler under what 1. The handler parses whatever arrives and fills the list. Nothing ties a reply to the text that triggered it, so a slow earlier request can land after a faster later one and replace the correct suggestions. Cancelling in-flight threads would be more invasive, since they are bare Thread instances. A sequence counter is another option, but comparing against the live text is simpler. That check also covers the case where the user edits back to an earlier string, because that reply is then valid again.

My plan is to put the keyword into the message map next to the result. The handler then returns early unless searchEdit's trimmed text equals that keyword. The keyword the thread sends is probably already trimmed, but that needs a check, or every reply would be dropped. A test should send two requests that finish out of order and assert that the list shows only the latest keyword's results.